On the "clear all" screen, the list is refreshed while a background clean is still running. Each removed item triggers a data reset from inside a UI-thread runnable. The refresh should go through the activity's usual message-based update path instead, so the cleanup loop doesn't refresh the adapter directly.

Right now the background clearing loop posts runnables to the UI thread. One clears the first group's child list (childArray.get(0).clear()). Another removes each item from shownList and then calls adapter.setData(groupArray, childArray) in the same runnable. After a removal in the later groups, the worker sleeps 100 ms. So the adapter is reset from several ad-hoc runnables, separately from whatever the activity's mHandler does when it gets LOADING_CLEAE_MESSAGE. That message name suggests it is the screen's clearing-progress update.

I'll keep the data mutation inside the runnables but drop the setData calls there. After each post, the worker sends LOADING_CLEAE_MESSAGE through mHandler, so UI refresh goes through one route. I still need to confirm that the handler for that message calls setData or otherwise refreshes the adapter. Otherwise the list would stop updating.

One ordering point: the runnable and the message both land on the main looper. The mutation is posted first, so it should probably run before the handler refresh. A test should check that the list shrinks item by item and ends empty.